The home screen code is hard to read because of leftover noise. The binding inflation tracks the missing view id in a one-letter variable, so it is unclear what the variable is for. Button click setup declares a throwaway local for every button and every handler. The ad callback path casts the application object again when a typed reference to it is already at hand. I want this cleaned up with no change in behaviour: same listeners on the same buttons, same exception text, same ad callback. The point is to make future edits to this fragment easier to review.

The fragment inflates `fragment_home` without a parent and looks up seven required children one by one: five `AppCompatButton`s, a `FrameLayout` and a `RecyclerView`. Before each lookup it stores the id it is about to look up in an int called `i`. If any lookup returns null, control falls through the nested ifs and the code throws a `NullPointerException` with "Missing required view with ID: " plus the resource name of that id. The existing comment already explains the purpose, but `i` itself says nothing at the points where it is set or read. Renaming it to `missingId` makes each assignment and the final `getResourceName` call self-explanatory. I'll reword the comment to match and leave the control flow and message text exactly as they are.

In `setupViews`, each of the five buttons is pulled into its own local (`appCompatButton` through `appCompatButton5`). Each `ClickHandler` is also built into its own local and then passed to `setOnClickListener`. None of those locals is used again, so they only add clutter. I'll collapse each pair into one call on the binding field. The pairings that matter are btAll→0, btVip→1, btTrending→2, btNew→3 and btPopular→4. Those indices pick the behaviour inside `ClickHandler`, and the declaration order is not alphabetical, so an easy slip is to renumber them by position or reorder the lines. I'll keep each field tied to its original index. The comment saying the second argument selects the behaviour stays above the calls.

In the ad-showing branch, when `AdCache.currentAd` is non-null, the callback is built as `new AdCallback(action, 1, (FluidApplication) application)`. A variable named `fluidApplication` is already in scope at that point, so the cast is repeated. I'll pass that variable instead. Before doing so I still need to check that `fluidApplication` is really bound to the same `application` object on this path, and not to something fetched separately. If it is, the argument is identical and the redundant cast goes away. If it were declared only inside a sibling branch, the code would not compile, so the compiler will catch that case.

I considered going further, such as replacing the nested null checks with a loop over an id array, or mapping buttons to indices in a table. I'm leaving those alone on purpose. The nested form mirrors the binding constructor's argument order and keeps each view's concrete type, which a loop would throw away. It's also a bigger change than this cleanup needs. Renaming and inlining keep the structure recognisable while removing the noise.

Nothing outside this file needs to change. `FragmentHomeBinding`'s constructor, `ViewFinder.findChildViewById`, `ClickHandler` and `AdCallback` keep their current signatures and arguments. No edge cases are introduced. The null-check order, and so which id ends up in the exception when several views are missing, stays the same because the assignments keep their positions. The handlers are still created fresh per button, so no instance gets shared between listeners.

For tests, I'd pin down that inflating a layout missing a given child throws with that child's resource name, and that a missing `bt_all` is reported before anything later in the chain. I'd also check that each of the five buttons gets a `ClickHandler` with the right index by clicking each one and confirming the distinct action fires. On the ad path, a test should confirm the callback receives the application instance when a cached ad exists.